Camera snapshots in the list fail for users whose ID or password contains characters such as spaces, "&", "=" or "#". The credentials go into the snapshot.cgi query string exactly as typed, so the request breaks. Such users should see their snapshots like everyone else. A failed snapshot request should also no longer leave its HTTP connection open.

In ListAdapter, the snapshot URL is built by concatenating tmpItem.getUserid() and tmpItem.getPwd() straight into the query string. A password with "&" gets split into extra parameters. A "#" starts a fragment. A space makes the URL invalid. I'll wrap both values in URLEncoder.encode and add the import. I'm using the one-argument form to match the older style in this code; the charset overload would be cleaner but adds an exception to handle. The camid and resolution parts I'm leaving as they are. Non-CHV-101 models replace strUrl with the tmpfs/auto.jpg form, which has no credentials, so they stay the same.

In the stream-opening helper, any response other than HTTP_OK currently leaves httpConn connected with nothing to release it. I'll call disconnect in that branch. The method then still returns a null stream, which callers probably already expect. A test should request a snapshot with an account whose password contains "&" and a space, and check that it loads. It should also check that a non-200 response leaves no connection open.